The side menu header has a way into active orders, delivered orders and order issues, but none into unsettled orders, so riders cannot reach that list from the app. Riders should be able to open unsettled orders from the menu header. Separately, going online from the home screen should leave the rider actually marked online, not only start location tracking.

In the drawer header, NavigationHandler looks up active_orders, delivered_order and order_issues, and gives each a click listener that opens its screen. The delivered listener starts OrderHistoryActivity with the current shift id. The header probably already has an unsettled_orders view that nothing wires up, or the layout needs one added, which I should check. I'll look it up the same way and have its click start UnsettledOrdersActivity. Unlike the history screen, the unsettled list doesn't seem tied to a shift, so I pass no extra.

For going online, HomeFragment calls startLocationUpdates directly, and that call never sets the activity's isOnline flag. Rather than having the fragment reach in and set the field itself, I'll add goOnline on NavigationHandler to set isOnline to true and then start updates, and switch HomeFragment to call it. Tests should open the unsettled screen from the home activity's menu view and check its rows. They should cover the empty "No Records Found" case, and check that tapping a row leads to the order details.